The unlock receiver and several other classes compare values through an opaque helper, n9.a_2.e, whose meaning has to be guessed at every call site. Readers cannot see at a glance that these checks are null-tolerant equality tests. I want these comparisons written with a clear, standard equality helper so the wallpaper-on-unlock logic reads plainly, with no change in behaviour.

In AppEventReceiver the USER_PRESENT branch makes two checks through n9.a_2.e. The first compares the intent action, which may be null, with "android.intent.action.USER_PRESENT". The second compares the stored screen-state preference (default "default") with "unlocked". Both are used as null-safe equality: a null intent must not throw, and it must simply fail the check. The name n9.a_2 says nothing about that. Kotlin's standard Intrinsics.areEqual has the same null-tolerant semantics and is the name other readers already know. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual directly. I won't switch to String.equals, which would need the operands reordered to avoid a null dereference and would read differently from the rest of the project.

Other call sites of the helper need the same treatment so the project uses one vocabulary. These include WallpaperWorkerFactory, AdInstance, AdConfig, AppLovinBannerAdapter and the preference listeners, along with the sibling null-check helpers, which map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that a null intent or a null action does nothing. A USER_PRESENT with the preference set to "unlocked" and the flag set should still start the change. Any other preference value should not.